The HR resume tests do not cover collecting a resume. Today nothing checks that an HR viewing a seeker's CV can add it to the talent pool and then take it out again. The wanted test shows the CV menu's collect entry following what the server says, from 收藏 to 取消收藏 and back, with the 已取消收藏 toast. It also checks that the talent pool's marker list gains and loses the seeker. This keeps the collect flow from breaking unnoticed.

HrResumeTest already drives the HR app against the back end and checks the delivery resume list through names(). There is no case for the collect action on PersonCvDetailInfoActivity, though. I add one that seeds a seeker (周敏, with 云帆网络 in the CV) and an HR company, starts the HR app, waits for the talent row and opens the CV. A small collectTitle helper reads the title of R.id.action_collection from the shadow's options menu. The test first waits until the resume content shows and the title reads 收藏, so the menu has been set from the loaded data before it clicks.

The activity probably ignores taps that come too quickly after one another. That is why I sleep a little under a second before each clickMenuItem rather than clicking straight away. After the first tap, the title must become 取消收藏. The marker list at NoahTalentPool/OpenService/v1/MarkerResume/GetMarkerResumeList must then hold exactly 周敏. After the second tap, I wait for both the 已取消收藏 toast and the title going back to 收藏. Waiting on both conditions together avoids a race in which the assertion on the list runs before the server round-trip finishes. At the end the list must be empty. Checking the server list as well as the UI shows that the menu reflects real state, not just an optimistic local toggle.